The `zdPhoto` field on `ItemPhotoZoomBinding` is typed only as a plain `View`, even though the layout element is the zoomable photo viewer. Callers who need pinch-zoom or image-loading features must cast it by hand, and a wrong cast fails only at runtime. The binding should expose the photo view with its real type, as the other binding classes are also being corrected to do.

Today `ItemPhotoZoomBinding` declares `zdPhoto` as `View`, takes a `View` in its constructor, and assigns the result of `ViewBindings.findChildViewById(rootView, id)` for `ViewIds2.zdPhoto` to a `View` local. The generic lookup can already return whatever type the call site asks for, so nothing at runtime keeps the field loose. It is just the declared type. The inflated element is probably the `ZoomableDraweeView` widget from the product-detail zoomable package, so the field, the constructor parameter and the local in `bind` should all use that type. That means one new import and nothing else. The `llTip`, `tvPhotoTip` and `tvTip` fields stay as they are.

I prefer correcting the types over adding helper getters that cast. It matches what the other bindings are doing (`SeekBar`, `RankingView`, `GlobalFilterView`), and it moves mistakes to compile time. There is one risk: if the layout ever inflates something other than a `ZoomableDraweeView` under that id, the assignment in `bind` throws a `ClassCastException`. So I still need to check the layout XML. Call sites that cast `zdPhoto` by hand can probably drop those casts, and I should look at those too. A test should inflate the item layout and check that `zdPhoto` is a non-null `ZoomableDraweeView`.